The generated data-binding class for the authorization header layout, a LinearLayout root with ten mapped views, does not line up with the data-binding runtime. Its superclass, its included-layouts type, the helper it calls to map views and the lifecycle methods it overrides all carry unrelated names. These names do not match what the runtime base class declares or calls, so the class cannot act as a working binding. It should build against the standard binding runtime and behave like any other binding with no variables: it binds once on creation and reports pending work accurately.

Right now AuthorizationHeaderBinding extends ToolbarBinding and declares sIncludes as ViewDataBinding.CreditCardBillDetail. The public constructor builds its bindings array through getAvailableCashAdvLimit with 11 slots. The private constructor tags the root with ActivityResultRegistry1 and forces a pass with setSearchQuery. The overrides are named setSearchQuery, setSearchBarListener and setNextFocusDownId. Their bodies are the usual dirty-flag logic: set bit 0x1 under the lock, report whether mDirtyFlags is non-zero, and clear it. None of these names match what a ViewDataBinding subclass has to provide, so the framework never reaches this code. It is also unclear what ToolbarBinding is as a parent here.

The fix keeps the bodies and corrects the names. The class will extend AuthorizationHeaderBindingBase and use ViewDataBinding.IncludedLayouts. It will call mapBindings, setRootTag and invalidateAll. The three overrides become invalidateAll, which calls requestRebind, plus hasPendingBindings and executeBindings. The layout has no variables or observables, so I also need trivial setVariable and onFieldChange overrides to satisfy the abstract contract. setVariable returns true, as the other bindings in this set do, and onFieldChange returns false. I'm renaming rather than wrapping the old methods, because keeping the odd names as aliases would leave two entry points that the runtime never calls. The same rename is happening in the sibling bindings, such as ToolbarBinding2, BuildBinding and FakeDragBinding. AuthorizationHeaderBindingBase still needs a look to confirm that it declares the ten view fields the super call passes.

Edge cases: mDirtyFlags has to be written inside synchronized, since a long can tear. The slot count of 11 has to stay larger than the highest index in sViewsWithIds. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and it returns to true after invalidateAll.